The job launcher declares its reference date using the fully qualified `java.util.Date`, while the rest of the code uses short imported names. As part of a readability cleanup alongside the tests, it should use the short imported name. Behaviour must stay exactly the same.

In `StartAllJobs.main`, `may31` is declared as `java.util.Date` even though the file already imports other `java.util` types such as `GregorianCalendar`. The value is unchanged: `new GregorianCalendar(2026, 4, 31).getTime()`, with month 4 meaning May. It is passed to `startColaboradores`, `startCustoProfissional` and probably the other start calls further down. The fix is to import `java.util.Date` and use the short name. It is purely a matter of naming, with no effect on behaviour.

Before importing, I check that no other `Date` type is already imported or in scope, for example a generated class from the `br.com.zenrevel` packages. That would cause a clash. The test class gets the same treatment in its `may31At` helper, along with clearer constant names and `HttpURLConnection.HTTP_ACCEPTED` in place of a bare 202. The existing tests pin down the date their own calls send, `2026-05-31`, though none of them runs `StartAllJobs.main`, so no new test is needed for a naming-only edit. They just need to keep passing.